The view-model registry in DatesCatVMSynchroImp keys its map by a nullable Int, even though every key comes from an internal counter and can never be null. Callers have to deal with nullability that never happens. The map and its accessor should use non-null Int keys.

Right now `mapViewModels` is declared as `HashMap<Int?, ViewModel>`, and `giveMeViewModels()` hands out that same nullable-keyed type. The ids come from `_vmCpt++`, which yields a plain Int, so a null key should never show up. The `Int?` probably just mirrors how the `IEPGVMFuncSynchro` interface declares `giveMeViewModels`. That would make it a typing artifact, not a real case that needs handling.

I'll change both the field and the override to `HashMap<Int, ViewModel>`. Since this is an override, the interface signature has to change the same way. Other implementations of the interface also need updating, along with any callers that look up or iterate the map with nullable keys. Behaviour at runtime stays the same. What needs pinning is that ids returned by the counter can be used directly as keys in `giveMeViewModels()` to get back the registered ViewModel.